The binding classes for our layouts mark their optional parameters with an annotation imported from `annotation.Nullable2`. That name is unclear, and it is not the standard AndroidX nullability annotation. Nullability tooling such as lint, the IDE and Kotlin callers probably does not recognise it, so the nullable `root` and `component` parameters on `inflate` and `bind` are not reported as nullable. The bindings should use the standard AndroidX `Nullable`, the same way they already use `NonNull`. That way these parameters show correct nullability to callers and checkers. This applies to every binding class, including `ItemChatContentBuyMediaContentBinding`.

In `ItemChatContentBuyMediaContentBinding` the optional parameters are annotated `@Nullable2`, imported from `annotation.Nullable2`. These are the `component` argument of the deprecated `bind`, the `root` of the three-argument `inflate`, and `root` and `component` on the deprecated `inflate` overloads. The non-null side already uses `@NonNull` on `view` and `inflater`, and the `inflate` return types carry it too. I have not checked which package that `NonNull` comes from. The nullable side uses this odd marker instead, so the two halves of the contract probably do not come from the same library. Tools that look for the standard AndroidX annotation probably ignore `Nullable2`, and it is unclear what, if anything, reads it.

The fix is to import `androidx.annotation.Nullable` and put `@Nullable` everywhere `@Nullable2` appears. That covers each parameter on each overload, so no signature is left half-converted. The same swap is needed across the other binding classes. Some of them, such as `ActivityAccountStatusBinding`, `MembershipPlanSelectBinding`, `ComposeFrameFillWidthBinding` and `SwitchToCelebActivityBinding`, spell the annotation fully qualified as `@annotation.Nullable2` with no import. For those I'll write `@androidx.annotation.Nullable` inline and leave their import style as it is. I'm not changing the method bodies. The calls to `bind`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` stay as they are, so runtime behaviour does not change.

Once every file is converted, I still need to check whether anything else refers to `annotation.Nullable2`. If nothing does, that class may be removable, but I'll confirm before deleting it. For testing, compiling the module is the main check. I'd also check that the `inflate` and `bind` parameters now carry the `androidx.annotation.Nullable` annotation. Then I'd call `inflate` with a null `root` and with a null `component` and confirm it still returns a binding, so the nullable contract matches what the methods accept.